The image-loading helper in this class calls the image library through short, unclear method names (for example `v`, `j`, `w0`, `V`, `D0`, `g0`) and through project wrappers `GlideHelper` and `GlideRequest`. Nobody can tell what a given call does. It should use the library's normal, readable API directly, and loading must behave exactly as it does now. Other image-loading code in the project is getting the same treatment, so this class should match.

Right now `loadUri` goes through `l.e.a.c.v(context).j(uri).w0(imageView)`. `loadImageWithPlaceholderAndError` builds a `GlideRequest<Drawable>` from `GlideHelper.getRequestManager(imageView)` and only sets the placeholder and error when each id is not 0. `loadRoundedImage` chains several one-letter calls with an unclear `l.e.a.m.l.d.w_2(radius)` transform. I read these as request-manager lookup, a bitmap request, load, center crop, a rounded-corners transform, error and into. That matches how the sibling files are being migrated, where `b()`, `g0`, `j` and `w0` become `asBitmap`, `transform`, `error` and `into`. So I'll write them as `Glide.with(...)`, `load`, `placeholder`, `error`, `centerCrop`, `transform(new RoundedCorners(radius))` and `into`, typed as `RequestBuilder<Drawable>`.

The zero-means-none guards have to stay, so callers can still pass 0 to skip either image. For the placeholder/error method, the old manager was looked up from the view, so I'll use `Glide.with(imageView)` and keep it tied to the view's lifecycle rather than a context. This class would no longer use `GlideHelper`; whether other code still does, and whether it can go, still needs a look. A quick check should confirm that placeholder and error are skipped when 0, that the rounded image still comes out center-cropped with the given radius, and that the error drawable still appears on failure.